Logging across the notepad code goes through several different AppLogger classes that live in different packages, each with its own method names. The notepad's own logger, HwNotePadLog, should be used everywhere, including in ConsumedOrderInfo, so that log output is consistent and the scattered logger dependencies are gone.

ConsumedOrderInfo imports AppLogger from app.common.framework.base.log. It calls AppLogger.error when setOrderName hits a ParseException while it reformats the date. Other classes pull AppLogger from other packages, such as lib.common.foundation.base.log and base.core.foundation.basic.log, and they use a mix of short names (e, w, d) and long ones (error, warn, info). This file is one piece of that spread. I replace the import with app.log.HwNotePadLog and call HwNotePadLog.error with the same tag and message. I could keep a local wrapper or alias, but that would leave the split in place, so I call the shared logger directly.

The catch block still only logs and leaves orderName unset on a parse failure, so behaviour stays the same. No test asserts on log output. The check is that the module compiles once the old AppLogger import is gone. I also still need to confirm that HwNotePadLog exposes error(String, String).